NewsDetailsActivity overrides the request callback methods under the names onHttpSuccess and onHttpError. The shared callback contract now uses onSuccess and onFailure, so this screen no longer compiles or receives results. It should follow the current contract so news details load and errors are handled again.

NewsDetailsActivity extends BaseActivity<ProfileRequests> and implements the request callback through two overrides, onHttpSuccess and onHttpError. Each switches on Constants.HTTPSTATUS, and the FIRSTGETHTTP branch dismisses the loading dialog. The callback interface is probably being renamed across the project to onSuccess and onFailure. OrderDetailsActivity, VipCenterActivity, ChangePsdActivity, RentActivity and others get the same rename. Once the interface changes, the old @Override methods no longer match anything, so the build fails.

I am only renaming the two methods and keeping the parameters (Object, HTTPSTATUS, Object and String, HTTPSTATUS, Object) and the bodies as they are. Keeping the old names as extra delegating methods would leave dead code and drift from the other activities. Other implementers not covered here still need a look so none keep the old names. A test should check that a FIRSTGETHTTP success or failure reaches these methods and dismisses the loading dialog.